ClassificationFragment no longer fits the reworked base fragment. Its lifecycle overrides and its layout hook don't match what BaseFragment now declares, so it fails to build. The classification screen should compile and still show its usual layout.

Right now ClassificationFragment overrides onFragmentCreate, onFragmentResume and onFragmentPause. Each one only forwards to super. It supplies ac_fragment_classification_layout through getLayoutId. The base class has probably moved to the standard Fragment callbacks and renamed its layout hook. If so, every @Override here points at a method that is gone, and the build breaks. The activity base uses similar numbered names, getLayoutId2 and init2. The fragment side's matching layout hook is getLayoutId3. The numbering is unclear, but the name has to match the abstract method exactly, or the layout is never supplied.

I could delete the three empty lifecycle overrides, since they add nothing. Instead I rename them to onCreate, onResume and onPause and keep the plain super calls. That is the smallest change, and it keeps the hooks in place for later work. The layout resource must stay the same, because the comment above the hook says binding fails if any view is missing. Other BaseFragment subclasses probably need the same renaming; I still need to check them. A test should confirm that the fragment inflates this layout and binds every view without error.